In the sound view model, the helper that formats a millisecond position as "mm:ss" names its parameter `sound`. That suggests a sound or resource rather than a time value. The parameter should be named for what it holds, so the formatting code reads clearly. Behaviour must stay the same.

Right now `updateSoundTime(int sound)` checks `sound >= 0`. It then divides by `Common.TIME_MINUTE_ONE` to get minutes, and divides the remainder by `Common.TIME_SECOND_ONE` to get seconds. The result is formatted as "%02d:%02d" with the English locale, and a negative input leaves the text empty. The arithmetic is correct. Only the name misleads, because the value is elapsed milliseconds and the method's own comment already describes it that way. I'm renaming the parameter to `time`, which matches the `time` parameter of the similar formatter in the spec view model. That keeps the two helpers easy to compare.

This is a pure rename inside one private method, so callers don't change. The constants, the format string and the negative check stay as they are. A test should pin the documented example, 125400 ms giving "02:05". It should also check that a negative input gives an empty string, and that 100 minutes or more produces three minute digits.